In the migrate proxy profile wizard page, the code that builds the object-name choices for a table row throws a NullPointerException when the row's appliance has no entry in the object map. The same happens when its domain has no objects. Such a row should instead show only the empty "clear" choice, so the wizard stays usable.

Today the page takes the appliance and domain from the row's properties and looks the appliance up in objectMap. It then calls get(domain) on the resulting Index and passes the collection it gets to CollectionUtility.getPropertyValues to collect the "name" values. If objectMap holds nothing for that appliance, objectsByAppliance is null and get(domain) throws. If the appliance is present but the domain is not, the null collection goes to getPropertyValues, which probably dereferences it too. The code after that already copes with a null objectNames by starting from an empty ArrayList, so the downstream path was written to expect "no names".

I'll guard each step with a null check and let null flow through to that existing fallback. I won't add early returns or build empty collections in the middle, and the empty entry for clearing the choice and the sorting stay as they are. A test should cover three cases: an appliance missing from the map, a domain missing for a known appliance, and a normal case. The first two should yield just the empty entry, and the normal case should yield the sorted names.